When the live camera screen (LivePlayActivity) closes, it keeps listening to the phone's accelerometer. That listener holds on to a destroyed activity and wastes battery. The screen should follow device orientation while a stream plays, and it should let go of the accelerometer when it is destroyed, the same way it already unregisters from the event bus.

The camera test already opens LivePlayActivity from the camera list and plays the rtmp stream. It checks pausing and resuming as the network switches between wifi and non-wifi. After callActivityOnDestroy it asserts only that the activity is no longer registered on EventBus. Playback makes the screen follow the accelerometer, so a sensor listener is probably registered, and nothing checks that it is unregistered. That is the leak. I need to find where the activity or its orientation helper registers with SensorManager, and unregister that same listener in onDestroy next to the EventBus unregister.

For the test, Robolectric's SensorManager has no accelerometer by default. Without one, the registration may quietly do nothing, so I add one through ShadowSensor before playback starts. I record the listener count just before destroy rather than asserting that it is exactly one, because other parts of the screen or the player may register their own listeners. Then I assert the count drops by exactly one. That pins down removal of our listener without tying the test to unrelated registrations.